Several dependency-injection factories, including the one that yields the MenuStateRepository from the local data source and user data repository, are typed against an interface with the unclear name l.a.a and check null results through an equally unclear call, k.a.b.c. That makes them hard to read and ties them to types nobody recognises. They should use the standard injection provider interface and the injection library's usual null check, so they read plainly and fit with the rest of the wiring. Behaviour, including the null-rejection message, must stay the same.

Today AccountRepositoryFactory implements l.a.a<MenuStateRepository> and stores its two dependencies as l.a.a fields, one for LocalDataSource and one for UserDataRepository. Its constructor and static create take the same types. The static provider method calls instance.provideMenuStateRepository and then passes the result to k.a.b.c with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used, l.a.a is probably a provider interface and k.a.b.c a not-null check, but the names say nothing. The sibling factories, OrderInteractorFactory, OrderRepositoryFactory4 and ProvideSessionStoreFactory, follow the same pattern.

I'll switch the types to javax.inject.Provider and the check to dagger.internal.Preconditions.checkNotNull. Those are the types this pattern is normally written against. I'd rather do that than add an adapter or subtype that bridges to l.a.a. A bridge would keep the unclear names alive and add a layer for no gain. The message text stays exactly as it is. So does the sequence of calling the module, checking the result and returning it, which means a null from the module still fails at that point. ProvideSessionStoreFactory implements the raw type today, so it becomes a raw Provider. I'll leave its generic typing as a separate question.

Changing the constructor and create signatures means every caller that builds these factories must now pass Provider instances. That is probably the component that wires them together, and it still needs a look, along with any other classes that reference l.a.a. Tests should confirm two things. First, get() still builds the repository from the values its providers supply. Second, a module returning null makes the factory throw with the unchanged message.